The main canvas's run loop no longer matches the classes it drives. It calls methods and reads fields on PeriodTracker, PageView, CalendarScreen, Input and the FW MIDlet under names those classes do not have, so the project does not build. Its static string table also fails while the class loads, because an empty string falls into the one-character masking branch. I want the startup flow, first-run setup, main menu and exit confirmation to run against the current APIs, and the canvas to load cleanly. Then the app starts in the emulator and the calendar tests can run after it.

MainCanvas's run method does the whole app flow. It loads the text tables and layout, shows a splash, and copies a default name and data string. It branches on whether a saved record exists. If one does, it runs a chain of pages in which a -6 result steps back to the page before. If not, it repeats a prompt until it succeeds. After that it draws the calendar and runs a key loop: 35 maps to -7, -7 opens a menu with seven commands, and -6 asks whether to exit. That control structure is sound and I am keeping it as it is. What breaks is every name it reaches through. PeriodTracker.load, loadTexts, defaultPlayerName, okLabel, backLabel and the other fields, PageView.initLayout, pollNav, pollSelect, pollEntry and isProfileMissing, CalendarScreen.redraw, buildSummary, enterDate and sendDates, Input.showMenu and FW.instance do not match what those classes now expose. The other classes already use names such as loadStrings, runMessagePage, showCalendar, listMarkedDates and deleteStore, and the new CalendarTest calls PeriodTracker.loadStrings directly.

I could add aliases in the other classes so the old names keep working. I won't. It doubles the API surface, and some old names describe the wrong action. Most clearly, the old call to PageView.saveText took a composed note and a label, yet the page behind it is a warning display. The method now called saveText takes no arguments and sits where finishSetup was. Mapping each call to the method that actually does that job is clearer than keeping misleading aliases. The text fields get the same care. The old okLabel consistently becomes footerText, backLabel becomes bodyText, and cancelLabel becomes text32. I am checking that each concatenated message keeps its parts in the same order: the setup note, the about text with texts[4] in the middle, and the menu-7 note with its extra leading part.

The second problem is in toXorChars. Every entry of the static texts array is built from an empty literal. The current check, m.length < 2, is true for length zero, and then m[0] on an empty array throws. That happens inside the static initialiser, so MainCanvas itself fails to load. Testing length == 1 instead keeps single characters masked, returns empty arrays untouched, and leaves longer strings alone as before. toDecodedString then has to cope with an empty array, which it probably does; I still need to check.

Beyond the renames, I am adding one more public static int counter field alongside tick, selected and cells, because other code probably expects it on MainCanvas. That still needs confirming against its users. destroyApp now goes through FW.midlet. I also need to check that the return conventions stay the same. The page methods are still compared against -6, checkAnswer and runPasswordPrompt against 0, runConfirmPage against 1, and runListMenu's result against 1 to 7. If a renamed method uses a different sentinel, the loops would spin or skip.

The other classes are changing names at the same time, for example ByteUtil.toInt, BigNumber.floor and BigNumber.stopped, and RecordStoreUtil's openStore, closeStore and deleteStore. So the whole set has to compile together, not just this file.

A test should start FW in the emulator and wait until MainCanvas.cells is set and no thread is still inside MainCanvas. It should then confirm that MainCanvas.instance is the current displayable and that PeriodTracker.screenWidth and screenHeight match the canvas size. Loading the canvas pins the toXorChars fix, and the calendar assertions on saved marks and predicted days then run on top of a clean startup.